The restaurant entity mappers in the local data layer do not compile. The time conversions call `Instant` methods that kotlinx.datetime does not provide. The payment-type conversions are imported from an unrelated holder class whose companion has no clear reason to own that logic. Restaurants, their order start hour and their open date ranges need to convert cleanly between Room entities and domain models again, with timestamps kept to the millisecond. Payment types should convert by enum name, and a name with no counterpart should fail loudly rather than be silently dropped.

Right now the file turns the stored epoch values into `Instant` with `Instant.fromEpochMillis` and goes back with `toEpochMillis`. This happens in `toRestaurant` for `orderStartHourMillis`, in `toOpenDateTime` for the open-from and open-to fields, and in the reverse functions `toRestaurantEntity` and `toOpenDateTimeEntity`. kotlinx.datetime names these `fromEpochMilliseconds` and `toEpochMilliseconds`, so the current calls do not resolve. The right fix is to call the library's real names everywhere. Adding local extension aliases with the short names would only hide the mismatch. Milliseconds stay the unit on both sides, so the stored longs keep their meaning and the entity schema needs no change.

The payment-type mappers come from `app.mapper2.RendererDelegateHolder.Companion`. It is unclear why a renderer delegate holder would own them. I would rather have them in `app.local.mapper`, next to `toDeliveryType`, as plain extensions on `PaymentTypeEntity` and `PaymentType`. Both directions match on enum `name` and throw `MappingModelException` when nothing matches. If the two enums drift apart, the mismatch then surfaces as an exception and not as a wrong value. The old companion versions probably have other callers, so they still need a look before anything is deleted. This file only swaps its two imports.

A few edge cases matter. Round-tripping an `Instant` with sub-millisecond precision loses that part. That is acceptable, because the entity only stores milliseconds. For tests, I want round-trip checks for `RestaurantEntity` and `OpenDateTimeEntity` that keep the epoch-millis values exactly. I also want every `PaymentType` entry to map to an entity with the same name and back. Finally, a test should check that an entity name with no domain counterpart throws `MappingModelException`.